Several UI tests lay out a RecyclerView by hand before reaching into a row, and each does it a little differently. Some measure with zero specs, others use exact 1080×1920 specs, and one test keeps its own private helper. Some even call the row-tapping helper only to get a layout, then tap an inner view. The tests should share one way of laying a list out as on a tall screen and getting a row's view. Then the tests read alike, a call is not mistaken for a tap, and no test depends on an unspecified measure.

In ProductListTest, openCoatsTab calls clickRow on the tabs grid and then, through the file's own card helper, lays the grid out again and clicks the card's lyt_parent. The comment says the row root doesn't take the tap in this grid, but the method is documented as tapping Men and then the coats subcategory, so both taps matter. card itself measures at exact 1080 by 1920, lays out, and returns the holder's itemView. The shared clickRow in JobSupport does the same measure and layout but taps the itemView and idles. The other test files show the same duplication. BrowseTest and CashbackTest measure with measure(0, 0) before layout. ProductPageTest calls clickRow just to force a layout. FavouritesTest copies the exact-spec measure inline.

The fix is to move card's body into JobSupport as a protected row(list, position) that returns the itemView, and rebuild clickRow on top of it. I could instead make card public and leave clickRow alone, but then two helpers would still hold the same measure and layout code. Putting both in the base class keeps one definition of "a tall screen". I'm not adding a clickInner(list, pos, id) helper either. The tests pass different inner ids (lyt_parent, lyt_parent_rectcler_list, button_cashback, more) and some idle afterwards while others don't, so a plain row lookup fits all of them.

In this file, card is deleted, its callers use row, and the leading clickRow in openCoatsTab stays. The lyt_parent click on row 0 is still needed after it, followed by idle. The explicit idle() after the lyt_parent click stays, and in ProductPageTest the next started activity is read straight away. I'll check that it still shows up without clickRow's idle.

The refresh test matters here: after onRefresh and scrollToPosition(0), calling row again must re-lay the list so that position 0 has a holder. CashbackTest switching from measure(0, 0) to exact specs may change which holders exist, so its position-1 lookup needs a run. FavouritesTest calling row(list, 0) for layout alone will fail on an empty list, so I need to check whether shown is ever called on one. The existing assertions, like the coat text, the 4.8 rating and the two-column span count, should keep passing unchanged.